The treatment observer still implements the old toggle callback contract. The shared split cache layer now delivers treatments through a different callback interface, where the treatment may be null. The observer needs to plug into that contract so treatment results keep reaching subscribers.

Today ToggleTreatmentObserver wraps an emitter and implements toggle.TreatmentCallback through onTreatment(value, treatment), where treatment is a non-null String. Its doc comment promises exactly one terminal signal: either onNext then onComplete, or onError. The callers are moving onto the split.cache types. TreatmentObservable now subscribes with an ObservableEmitter and calls toggleObserver.accept(result.value, result.treatment). So the observer has to implement split.cache.ValueCallback, whose method is accept(value: Any?, treatment: String?).

I keep the TreatmentCallback alias on the import so the class header stays the same, and I rename only the override. The body is unchanged. The one new edge is a null treatment. The "control" comparison inside the when should still compile against a String?, but I need to check how a null treatment with a non-null value is handled. A test should cover the normal emit and complete, control rejection when controlEnabled is set, a null value, and a null treatment. In each case it should confirm that only one terminal signal is emitted.